The shows screen no longer compiles against the reworked view model and list types. The view model's live station data and adapter reference are now reached differently, and show lists are mutable lists throughout. ShowsFragment needs to follow so the shows list screen builds and behaves as before.

ShowsFragment reads `showsFragmentViewModel!!.liveStationData` as if it were a Kotlin property. It also calls a `setShowListAdapter(showAdapter)` setter on the view model. Its own `setShowListAdapter` takes a read-only `List<ShowResponseInfo>`. The view model now exposes the data only through an explicit `getLiveStationData()` function returning `MutableLiveData<MutableList<ShowResponseInfo>>`. It holds the adapter as a plain `var showListAdapter`. Those call sites therefore probably no longer resolve. The observed value is now a MutableList, and `ShowsListAdapter` takes a `MutableList`. So the fragment's helper should take `MutableList` as well instead of converting.

I'll call `getLiveStationData()` explicitly and assign `showListAdapter` directly. I'll also widen the helper's parameter type. This matches what SyndicatedShowsFragment is doing with its own view model, so both fragments follow the same pattern. Behaviour shouldn't change: the observer still clears `isProgressLoading`, the adapter is still built once on the first non-empty result, and it is handed to the view model at that point. A test should pin down that the view model's `showListAdapter` is set after the first load, and that later results go through the existing adapter instead of creating a new one.